SelreDexViewModel still reads its source flow from the SelreDexStore holder in the domain package. The shared domain state now lives in the domain-wide store. The view model should draw from that store so its state reflects the real, current data.

Right now SelreDexViewModel imports SelreDexStore from com.velnenor.sonymap.domain and takes SelreDexStore.flow as the MutableStateFlow source. That source is combined with the filterNotNull'd campusId stream and passed through DrawableLoader.stateIn. The view model needs to observe the domain-wide store instead, so the only real change is where source comes from. I switch both the import and the reference to DomainStore.flow. I don't add a second source or an adapter, because the rest of the pipeline only needs a MutableStateFlow, and DomainStore exposes flow with the same name.

Everything else stays as it is: both inputs still pass through filterNotNull, the 5000 ms keep-alive still applies, and EmptyLists.INSTANCE is still the initial value. I still need to check that DomainStore.flow carries the same element type the combine lambda expects, and whether anything else still writes to SelreDexStore. A test should check that state stays the empty list until both a campus id and a non-null DomainStore value exist, and that it then reflects updates made to DomainStore.flow.